The summary, per-phase and charge-session screens still pass units from the old energy-unit enum in app.result when they format measurements. That enum is being retired in favour of the shared unit type. These screens need to use the shared type so the build stays consistent. Displayed values must not change.

Right now SummaryContent formats the summed total-power key, RP_PSUM_S1_S2_S3, through UiHelpers.rememberFormattedMeasurement with EnergyUnit.Kilowatt. The phase and session composables do the same thing with Volt, Ampere, Watt and KilowattHour from the same app.result.EnergyUnit. The formatter is probably now typed against the unit enum in M9.d_2. Keeping the old import would leave these call sites referring to a type the formatter no longer takes, or to a duplicate of it. So I will swap the import for M9.d_2 and reference d_2.Kilowatt. The constant names stay the same, and so do the other arguments: 0, composer, 48 and 4.

I will not add a mapping shim between the two enums. It would keep two sources of truth for units. The other composables that use these units need the same swap, and any remaining uses of EnergyUnit still need a look.

A test should check that total power still renders in kilowatts while per-phase power stays in watts. The session energy should also keep its kWh formatting.